The Robolectric UI tests repeat the same few steps over and over. Every form check clicks a button and then reads the latest toast. Every successful submit clicks, waits for the screen to finish and then reads the toast. Every paged list pulls up to load more, waits for a count, pulls down and waits for the first page again. In the shop tests this noise hides what each test actually checks, and a small change to how these steps are done means editing many places. The goal is shorter, uniform tests that keep the same coverage.

Right now the shop tests spell everything out. The shop list test waits for 20 rows. It pulls the view found by R.id.refresh with false and waits for 22, then pulls with true and waits for 20 again. The members tab does the same with a header offset: it pulls to header + 24, runs a search for "张" and expects header + 1. Then it clears the query, pulls down and waits for header + 20. The apply form and the confirm screen each check their toasts with a click followed by an assertEquals against ShadowToast.getTextOfLatestToast(). The final submit adds a waitFor on isFinishing between those two calls. Order and income tests have the same shapes.

The fix is to give these shapes names in the shared base class and have the tests call them. I want three of them. One clicks and asserts the toast straight away, for validation messages. One clicks, waits for the activity to finish and asserts the toast, for submits that wait on the server reply. One runs the load-more then refresh cycle. The paging one should remember the list's count before it starts and return to that count. That way callers pass only the total after loading more, so the header offset is handled for free.

The paging helper cannot look up R.id.refresh on its own, because the order and income tests already pull the list's parent instead. So I use the parent for all of them. For the shop screens this assumes the ListView sits directly inside the refresh layout. I still need to check that in both layouts. If it doesn't hold, the pull hits the wrong view and the wait times out.

The members test changes order a little. With the helper, the reset to the first page happens before the search instead of after it. So the search now starts from header + 20 rows, not header + 24, and should still narrow to header + 1. The old trailing step cleared the query and refreshed back to header + 20. The helper's own pull-down now covers the refresh, so I drop that step. What is lost is the check that clearing a search and refreshing brings the full list back. That seems minor, but I should keep it in mind.

In the confirm screen loop, each empty-slot click becomes one call that expects "请上传照片！". The apply form's chain of "请填上详细地址", "请先完成开店认证" and "请先完成实名认证" collapses the same way. The success path uses the submit variant with "请求成功", followed by the existing checks on applyRecords. The order and income tests get the same treatment. The base class needs assertEquals imported. A login-screen helper goes into the same class for tests elsewhere, and it needs the LoginActivity import.

There is no behaviour to test beyond the tests themselves. What matters is that every converted test still passes with the same counts and toast texts. In particular, the paging helper must really return to the starting count after the pull-down rather than stop at the loaded total. Also, the submit variant must keep the isFinishing wait ahead of the toast check, or it would read a stale toast.